The drop and broadcast code in the event listeners and the case GUIs keeps copying a list into a short-lived local variable (d, de, list) just to loop over it once on the next line. The throwaway aliases add noise and make the many near-identical blocks harder to read and compare. The request is to tidy these spots so each loop reads the description or message list directly, with no change in behaviour. Lore text, colour handling, the {ITEMS} expansion and who receives the broadcast should all stay exactly as they are today.

In onDamageEvent, each mob-drop branch builds an ItemStack and, when items.getDescription() is not null, copies that list into a local d. It then loops over d, runs every line through ChatUtil.fixColor, collects the results in a new ArrayList called end and passes it to meta.setLore. The broadcast that follows loops over every online player. For each one whose User reports isPremium_message(), it assigns settings.widmoMessageAll, snowmanMessageAll, giantMessageAll or zombieMessageAll to a local list and iterates it. A line equal to "{ITEMS}" ignoring case expands into one message per dropped entry. onInventoryEvent, onPlaceEvent and the three GUI classes repeat the same pattern with d, de or list. UltraGui, PandoraGui and StoneGui read is.getItem_description().

No bug sits behind this. Each local is written once and read once, no more than two lines later, so it adds a name and gives nothing back. I'll put the expression straight into the enhanced for header: items.getDescription(), settings.xMessageAll, messageChat, is.getItem_description(), and items.get(random).getDescription() in onPlaceEvent. The enhanced for evaluates its expression once before the loop starts, so getters and field reads are still called the same number of times inside the loop. In the description branches the getter is already called once for the null check and once for the alias, and after the change it is called once for the null check and once in the loop header. That is the same count, so calling it twice is not new. In onPlaceEvent the items.get(random) expression is evaluated once more in the same way, and random is only a variable read, so the result doesn't change.

I considered the opposite tidy-up, keeping one local and reusing it for both the null check and the loop. It would change more lines for no clear gain, and in the GUI classes there is no null check to share. Pulling the repeated lore-colouring into a shared helper is the real long-term fix for all this duplication. That is a bigger change touching many files, though, so I'll leave it out of this cleanup.

Edge cases stay as they are. A null description still skips the lore block in the listeners. The GUI classes never null-checked is.getItem_description(), so a null still throws on iteration just as before. An empty message list still sends nothing. Once the aliases go, the java.util.List import is probably still needed for the end, array and dropItems declarations, but I need to check each file so that no import is left unused or missing. The raw new ArrayList() in the GUIs is left as it is.

This is a pure refactor with nothing new to assert. A check would build a drop item whose description holds colour codes and confirm the lore comes out translated and in order. It would also confirm that a "{ITEMS}" line still expands for premium-message users only. Finally it would confirm that the ultra, pandora and stone GUI items keep their coloured descriptions.